The predicate classes such as StickerPredicate still route and, negate and or through the j$ desugaring helper Predicate$_CC, and a few also use j$ time and util types. These should depend only on the standard java.util.function.Predicate defaults and standard library types, with behaviour unchanged.

StickerPredicate implements java.util.function.Predicate, yet its and, negate and or overrides call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. Each method has a switch whose grouped cases and default branch make the identical call. The helper ties the class to the j$ backport library for behaviour the interface already provides as default methods. Sibling classes do the same thing, and some import j$.time.Duration, j$.time.Instant, j$.util.Objects or j$.util.Optional.

The fix is to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) directly and drop the Predicate$_CC import. I am keeping the switch structure in StickerPredicate even though every branch returns the same thing. That limits the change to the dependency and leaves control flow alone. The same replacement goes into every other predicate class that uses the helper, and any remaining j$ imports there move to their java.time or java.util equivalents. A test should check that and, or and negate on these predicates still evaluate the same way as the standard composition, including through the default branch.